The adapters pass hard-coded integers such as 12, 17 or 27 to BaseViewHolder as the data-binding variable id for each item layout. Those numbers are ids the data-binding compiler generates. They shift whenever a layout variable is added, renamed or removed anywhere in the module, and the adapters fail silently when that happens: rows bind the wrong variable or nothing at all. I want every adapter to refer to its layout's binding variable by name, so ids stay correct after layout changes and a reader can see which variable each holder binds.

Right now HomeAdapter's onCreateViewHolder inflates a layout for each widget type and hands BaseViewHolder a literal id: 12 for horizontal cards, 17 for vertical cards and for the fallback branch, 11 for ads, and so on. A comment above the method says these are the generated data-binding variable ids. The other adapters do the same: HorizontalCirclesAdapter, VerticalCardsAdapter, HorizontalPagerSmallAdapter, CategoryAdapter, HorizontalCardsAdapter, SearchAdapter and AccountAdapter. The holder keeps the number as br, and onBindViewHolder calls setVariable(holder.br, item). If the number doesn't match the layout's variable, setVariable probably just returns false and the row renders empty, with no crash to point at the problem.

The root cause is that these numbers are positions in the generated BR class. They are assigned across all layout variables in the module, so adding a variable to any layout can renumber the others. The fix the code already hints at is to import the project's BR class and use the named fields, such as BR.homeWidgetHorizontalCardsVM and BR.homeWidgetVerticalListVM. That way the compiler resolves the id, and a rename becomes a build error instead of a blank row. I'm not adding a lookup or a map of layout to id, because that would just recreate the same fragility. Once the names are in place, the comments explaining "the second argument is the variable id" are redundant, and I'll drop them. The AccountAdapter bind comment that cites 2 and 1 also needs trimming, because those values no longer appear.

For edge cases, the else fallbacks must keep using the same variable as the layout they inflate. In HomeAdapter the fallback inflates the vertical cards layout, so it uses BR.homeWidgetVerticalListVM. The AccountAdapter default inflates the section layout and uses BR.accountSectionVM. The empty card in HorizontalCardsAdapter uses BR.emptyVM. Each name has to match the variable declared in its layout XML, which I still need to check layout by layout.

A useful test would inflate each view type and confirm that setVariable with holder.br returns true for a matching view model. It should also cover the fallback view type, so a future mismatch fails loudly.